The drawing API declares a scattered set of checked exceptions whose names are unclear: `addShape`, `drawShape`, `setSelection` and `startEditText` throw `com.mirafen.util.D_2`, both `addPicture` overloads add `KC`, and `editPaste` adds `PC` as well. Anyone using `DrawingModel` has to catch several unrelated types for what are all failures of one drawing operation, and the names say nothing about what went wrong. The drawing and shape APIs should report failures through a single `CellException` that callers can catch once, consistently across the manager, shapes and shape ranges.

Today the manager's own methods (`addShape`, both `addPicture` overloads, `drawShape`) and the inner `API` class that implements `DrawingModel` declare `com.mirafen.util.D_2`, with `KC` on the picture methods and `PC` on `editPaste`. The `API` methods wrap the calls in `getLock()` and a `try`. The `D_2` probably comes from permission checks such as `checkAllowNewShapes` on the active drawing client. What these exception types mean is unclear from their names. Each public signature exposes that mix directly to callers.

The need is a uniform contract across the drawing layer. The sibling implementations move to `CellException` on their `API` methods. `ShapeImpl`'s internal methods now declare `com.mirafen.util.ShapeException`, and `ShapeRangeImpl` catches that instead of `NotAllowedException`. So `DrawingModel` is probably being changed to declare `CellException`, and this class has to follow. I could keep listing the specific types, since an implementation may declare narrower checked exceptions. But that keeps the unclear names in the public surface, and it only compiles if they are subtypes of whatever the interface declares. A single `CellException` on every public method is simpler and matches the other files. `ShapeImpl.API.flipHorizontal` throws a `ShapeException` while declaring only `CellException`, which suggests `ShapeException` is probably a `CellException` subtype, or else unchecked.

I change only the `throws` clauses here, not the bodies. That means everything thrown underneath has to be assignable to `CellException`. This covers `checkAllowNewShapes`, and `addPicture` on the object returned by `getActiveDrawing()`, which I still need to look at. It also covers whatever `editPaste` calls for clipboard access. If any of those still declare `D_2`, `KC` or `PC` and those types are not `CellException` subtypes, compilation fails. So those declarations have to be updated too, or the exceptions wrapped. Any `catch` clauses in this class, or in callers elsewhere, that name the old types also need a look.

Tests should pin down the following:
- A refused `addShape` or `drawShape` on a drawing that disallows new shapes still throws and can be caught as `CellException`.
- Bad picture data passed to `addPicture` surfaces the same way.
- A failing `editPaste` surfaces the same way.
- The lock is released after each of these failures, so a second call does not hang. I should confirm each `try` has a matching release.
- A successful `addShape` or `addPicture` still returns a usable `Shape`.